Several of DelegatingSource's constructors take argument types that the delegates they build do not accept. Kind 6 passes request options and a source handler on to the config-driven strategy. Kind 5 passes a state tracker. Kinds 1 and 2 pass a content renderer and a media-session callback to what are really playlist bindings. The state-forwarding path also calls a `subscribe` method on the inner bindings, which do not offer one. Each kind should take exactly what its delegate needs and should hand new layout state to that delegate's binding, so that every kind builds and behaves consistently.

DelegatingSource picks its delegate by `kind`, and every later method casts `delegate` according to that byte. Kind 6 currently builds a MultiStrategy from a RequestOptions and a SourceHandler. MultiStrategy's config constructor (mode 2) wants a holder for its suspend lambda plus a ConfigSource, so those arguments have nothing to line up with. Kinds 1 and 5 build a FlowHolder. Kind 1 uses a ContentRenderer and a MediaSessionCallback, and kind 5 uses a StateTracker. Kind 2 builds a DerivedSource from the same renderer and callback. In the state dispatch, kinds 0, 2, 3 and 4 reach into the delegate's `inner` and call `subscribe`. `inner` is a FlowStateHolder, and the way I am writing DerivedSource and ObservedSource, that holder takes new state through `setState`.

The root problem is that these signatures never matched the bindings behind them. Kinds 1 and 2 are playlist bindings. They load playlists by id through an ItemMapLoader over a PlaylistRepository and report failures to the page's error handler, which comes from a PlaylistFlowHandlerHolder. So `app` and `repository` are the real inputs. Kind 6 is the subtitle/config binding, so it needs a SubtitleParserFactoryAdapter and a ConfigSource, which is what MultiStrategy's mode-2 constructor takes once I retype it. Kind 5's FlowHolder probably wants an EsperantoServicesClient, and I still need to check that FlowHolder has a matching two-argument constructor. MultiStrategy's mode 0 has the same flaw in the other direction. It wraps a DelegatingSource through a five-argument constructor that DelegatingSource does not have. It should wrap a DerivedSource, and its casts in `createSource`, `setState` and `getState` need to move to DerivedSource too.

I could have made DelegatingSource's state dispatch call the delegate's own `setState` for every kind. I am keeping the reach into `inner` for the store-backed kinds and only renaming the call to `setState`. That keeps the dispatch shape unchanged, and it forwards to the same holder that DerivedSource and ObservedSource's own `setState` forward to anyway. Kinds 1 and 5 already call FlowHolder's `setState`, so I leave them alone. I keep the `getClass()` calls on `repository` and `analytics` so that nulls are still rejected before any delegate is built.

Kinds 1 and 2 must stay distinct. Kind 2 differs from kind 1 only by the trailing boolean and passes `(byte) 3` into DerivedSource. That makes DerivedSource choose `SingletonMarker.ninth`, while MultiStrategy's mode 0 passes `(byte) 2` and gets `sixth`. The boolean is accepted, but DerivedSource does not keep it, because nothing in the code shows what it would switch in a store-backed binding. The casts are another risk. If a delegate's class and `kind` disagree, the method throws ClassCastException, so the constructor and the switch have to agree on DerivedSource for kinds 0, 2 and 4 and on ObservedSource for kind 3. Every caller of the old constructors has to be moved to the new argument types. I still need to check those callers across the project.

A test should build each kind and check that `setState` reaches the inner FlowStateHolder. It should confirm that kind 2 yields a DerivedSource whose kind is 3, and that MultiStrategy in mode 0 holds a DerivedSource and forwards `createSource`, `getState` and `setState` without a cast failure. It should also assert that a null repository or dispatcher throws before a delegate exists.